The map screen is fragile. Tapping the re-centre button before the map has loaded crashes the app. Places that arrive before the map is ready are never marked, and a later lookup puts duplicate markers on top of old ones. Granting the location permission leaves the map uncentred until the screen is reopened. No location is found at all when the network provider has no cached fix. Leaving the screen before the near-places answer arrives can crash, and a failed request gives no feedback. The map should stay stable and show the current places and position, with a "check connection" message when the request fails.

Today `gMap` starts out null and is only set once the map is ready, but several paths use it as if it always exists. The fab's click listener calls `gMap.moveCamera` unconditionally. The near-places `onResponse` walks `nearPlaces` and calls `gMap.addMarker` for each one, again without checking. `onMapReady` only draws the "My Location" marker, so places that came back early are never shown, even if the marker loop got past the null map. I'll guard the fab with a null check and have `onResponse` return before the marker loop when the map isn't ready yet. `onMapReady` will then draw whatever is already in `nearPlaces`, using the same position, title and `ic_map_marker` icon as the response loop. That gives one place that renders stored places for each of the two orderings of map-ready and response.

Duplicates come from `nearPlaces` being append-only while the response loop walks the whole list. The field's comment says as much. A second lookup re-adds every earlier place and draws markers for all of them again. Clearing the list at the start of `GetNearPlace` means the list holds only the places from the latest response. I'd rather clear at send time than in `onResponse`: that way, if the map becomes ready while a request is still out, `onMapReady` doesn't draw stale places.

For the permission flow, `getLocation` asks for the permission, but the fragment has no `onRequestPermissionsResult`, so nothing happens after the user answers. The intended route is for the activity to forward the result, so I'll override it here for request code 140. It calls `getLocation` again, and if the map exists it clears the map and runs `onMapReady` to redraw the position marker and the stored places around the new coordinates. Clearing first matters, because otherwise the old "My Location" marker stays next to the new one. I still need to check that MainActivity actually forwards to the fragment, and whether it forwards only on grant. The override itself doesn't look at `grantResults`. A refused or dismissed request would probably just go back through `getLocation`'s permission check.

`getLocation` reads only `getLastKnownLocation(NETWORK_PROVIDER)`, which returns the cached fix and is often null. Meanwhile `Get_Location` gates on the GPS provider's state. Falling back to the GPS provider's last known fix when the network one is null costs nothing and covers devices that only have a GPS fix. I'll update the doc comment on `Get_Location` to say GPS is the fallback. It's still a cached read, so null remains possible and the existing `loc != null` branch stays as is.

The Retrofit callbacks can fire after the user has left the screen. `onResponse` then touches `getActivity()` and the map on a detached fragment, so both callbacks return early when `!isAdded()`. `onFailure` is empty today, so a failed request looks the same as "no places". It will show the `check_connection` string as a short Toast. That is the same shape I'm giving the callbacks in NewsFragment and SearchFragment, so the screens behave the same way.

Tests should cover these cases. Tapping the fab before the map is ready does nothing and doesn't crash. A response that lands before `onMapReady` produces markers once the map appears. Two successive lookups leave exactly one marker per returned place. A response or failure after the fragment is detached has no effect. A failure while attached shows the connection Toast. With no network fix but a GPS fix, the map centres on the GPS position. Forwarding request code 140 re-centres an already-ready map without leaving a stale position marker.